When the user presses back on the splash screen while the start ad is still showing, the splash's delayed hand-off keeps running. A few seconds later the app jumps to the next screen anyway, even though the user already left. Leaving the splash should cancel that pending navigation.

The splash screen probably schedules its move to the next activity with a delayed callback or timer. Pressing back finishes the activity, but nothing cancels that callback. It still fires after the activity is destroyed and starts the next screen. The real fix likely goes in SplashActivity. Cancel the pending runnable or timer in onBackPressed or onDestroy, so the app does not rely on a finishing check inside the callback. Cleaning up in onDestroy also covers other ways the activity can be torn down. I need to check the splash code to see exactly how the delay is scheduled.

For the test, I extend the existing start-ad test in HomeTest and keep the controller for the second SplashActivity instead of discarding it. After checking the picture size, the test presses back, runs pause, stop and destroy, and idles the looper for 6000 ms. This should be long enough to pass any countdown, though I should confirm that against the actual delay. Then it asserts that peekNextStartedActivity on the application shadow returns null, which pins down that no navigation happens after the user leaves.